On the calf feeding screen, the user can enter several calves by tag. Saving sends at most one lactation record, and that record carries only the department, with no calf identity, number or bar group, so the feed cannot be traced to any animal. The screen should save one record per entered calf that exists in the local cattle table, each with that calf's identity. Non-numeric milk input should show a save failure instead of the misleading "no matching cattle" toast.

Right now the save path builds a single tCowLactationModel when user is non-null. It sets fdCattleId from the user's department, the date, the milk, the feeder, the operation time and the operator. The list of entered calves is never read, so the server never learns which cows were fed. If Double.parseDouble(milkq) throws, the catch only prints the trace, modelList stays empty, and the user falls through to the "no matching cattle" message.

I'll loop over the entered TestBean items and look each one up by cownum in CowRecordModel through database.selector. For every hit, while user is non-null, I add a model that also carries fdCowId, cowNum and barGroup from the cow record. Tags with no local cow are skipped quietly, and if none match, the existing empty-list branch still handles it. I'll keep parsing milk inside the loop rather than hoisting it, so the change stays small. The catch now shows "保存失败" and returns, so a bad number no longer ends in the wrong message. The redundant user null check inside the block stays as it is. I'm not changing it here.

I need to update the comment about modelList size. The existing feeding test enters "20001" and "20002", so two records are now posted. The test should go through the shared save helper, assert that milk, feeder and date are set on each record, and ideally check the per-calf cowNum too.